The HTTP listener thread that receives Siebel outbound calls has several robustness problems. When the listener loop ends, the server socket stays open, so the port is not released for a restart. A Content-Length header sent in a different case, or with no space after the colon, is ignored or misparsed, which breaks the reading of the body. A request that fails to parse is rejected but still processed further. A request with no methodName can throw a NullPointerException. The listener should free its port on stop and handle these requests cleanly.

In run(), the loop accepts clients from serverSocket, reads outbound data, and catches plugin exceptions. Once the loop exits, it only logs INFO_LISTENER_THREAD_STOP and never closes serverSocket, so the port stays bound until the process dies. I'll close it after the loop, guarded by a null check, and log ERROR_CLOSING_SOCKET with the message if close throws an IOException instead of propagating it. Inside the loop I'll also set client to null before each accept, so a failed accept doesn't leave the previous connection's reference in client for later handling to act on.

Header parsing uses temp.startsWith("Content-Length:") followed by substring(16). That is case-sensitive, while HTTP header names are not, and the fixed 16 assumes exactly one character after the colon. With "Content-Length:123" the first digit gets cut off. I'll use a case-insensitive regionMatches over the 15 characters of the prefix, take substring(15), and trim, so the trim handles optional whitespace. A non-numeric value still throws NumberFormatException from parseInt. I'm not changing that here, and the surrounding handling probably needs a look.

In getOutboundData, the parse-failure branch builds a 1011 error string and calls invalidRequestData, then falls through to inputParams.get("methodName"), which likely fails again or sends a second response. Returning outboundData right after the error response stops that. The caller should be checked for how it treats the returned object in that case. Further down, the condition calls m_methodName.equalsIgnoreCase(GETSTATE). When eventName is blank and methodName is missing, m_methodName is null and this throws. Putting the constant first gives false instead. This condition is only reached after validateMethodName, and I haven't confirmed whether that function accepts null, so the reorder is a cheap guard.

Tests should cover these cases. Headers in lower case and without a space should give the correct msgLength. After the thread stops, the port should be bindable again. A malformed body should produce exactly one error response. A request with no methodName should not throw a NullPointerException.